In the forward search's 综合 view, the 工程项目 section fills its list from the search response's approval records. That response can contain null entries, and a null entry breaks the section when rows are bound or selection is restored. The section should show only real records and skip the nulls.

In SearchResultBindAction's 工程项目 branch, I clear the activity's approval records, add all of item.records when they are non-null, and then walk the list. For each record I set select to false and compare it against getSelectedUsers. The list itself is probably typed with nullable elements, so addAll copies null entries straight into the shared approval list. The forEach then dereferences record.select and fails on the first null. ApprovalListSetup's binder would hit the same problem through getModel.

The narrowest fix is to add it.filterNotNull() instead of the raw list. That way the shared list never holds nulls, and every later reader, including the selection loop, the row binder and toggleApprovalRecord, can treat entries as non-null. Null-checking inside each consumer would be the alternative, but it spreads the same check across several places. I should still look at whether the colleague, friend and flex-staff branches copy their lists the same way and need the same treatment.

A test should feed a records list that mixes nulls and real records and check two things. The section should list only the real ones. A record already in the selected users should come back selected. A records value of null should still leave the list empty.